On the login screen, tapping the eye toggle to reveal the password sets an input type with no text class. The field can then misbehave: the keyboard or text handling may be wrong. The visible state should behave as a normal text field showing the password. The same toggle on the registration screen needs the same fix.

When `passwordVisible` is false and the user taps the toggle, `LoginActivity` swaps the icon to `ic_password_visible` and calls `passwordEdit.setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)`. It then moves the selection to the end of the trimmed text. A variation flag by itself has no class bits. The framework treats the resulting input type as incomplete, so the keyboard and the field probably do not behave as a text input. The existing comment already points this out: the hidden branch combines both flags and this branch does not.

The fix is to OR in `TYPE_CLASS_TEXT`, mirroring the hidden branch, instead of working around it with something like a transformation method. `RegisterActivity` has the identical toggle with the same bare flag, so I am changing its visible branch the same way. A test should toggle visibility and assert that the input type includes both the text class and the visible-password variation. It should also check that the cursor still ends up after the text.